The geodesic Segment only accepts and returns the concrete point types EditablePoint3D and Point2. Its constructor, its clone, computePointSFCT, getStartPoint, getEndPoint and getLineSegmentIntersectionCount are all tied to those types. Callers that work through the public point interfaces cannot hand in their own point implementations, and they get concrete types back where an interface is expected. Segment should accept and return the general 3D editable point and point interfaces, the same way its sibling curve shapes do, so that code written against the interfaces works with it unchanged.

Today Segment extends AbstractPointPairShape. Its constructor takes two EditablePoint3D instances and passes them to super. In clone, each non-null end point is copied by casting fPoint1.clone() and fPoint2.clone() back to EditablePoint3D, so that moving a point on the copy leaves the original alone. The curve methods delegate to the InterpolatedPath helper: computePointSFCT takes an EditablePoint3D, while getStartPoint, getEndPoint and getLineSegmentIntersectionCount use com.luciad.shape.Point2. This ties every caller to those concrete classes, even though ILcdCurve is the contract these shapes claim to fulfil.

I am moving the signatures to ILcd3DEditablePoint and com.luciad.shape.ILcdPoint rather than adding overloads beside the old ones. Overloads would leave two entry points, and null arguments would become ambiguous. The same migration runs across LineSegment2D, Polyline2D, Polygon2D, Polygon3D and Polyline3D, so all of them should agree. The clone casts must follow the field type: if fPoint1 and fPoint2 in AbstractPointPairShape become ILcd3DEditablePoint, casting to EditablePoint3D would throw for any other implementation. The null guards and the comment about rebuilding the helper on first use stay as they are. AbstractPointPairShape's constructor and fields, and the InterpolatedPath helper's method signatures, still need checking to confirm they accept the interface types. Otherwise this file will not compile.

Tests should construct a Segment from two non-MutablePoint3D implementations of ILcd3DEditablePoint. They should check that clone produces independent end points: moving one point on the copy leaves the original untouched, and a copy whose points are null stays null. They should confirm that getStartPoint and getEndPoint still match the input coordinates, and that computePointSFCT writes into an interface-typed result point.